User list rows (followers, following and the blocked-users list in settings) show only an avatar and names, with no trailing action button. People can't follow someone straight from a follower or following list, and can't unblock anyone from the blocked list. Each row except the signed-in user's own should carry the fitting button: follow in the normal lists, block/unblock in the blocked list.

Right now UserListRow draws the avatar, the display name and, when a full name is set, the username, and tapping the row opens the profile sheet. Its doc comment says the follow/block button, DrawFollowButton, is still pending, so rows have no trailing action. I'm adding an action parameter of type ReadRollbackHandler that defaults to Follow, so existing callers keep working. At the end of the Row I call DrawFollowButton with the user's id, that action, and a FollowSourceMapping tagged ReferrerScreen.USER_LIST. The call is guarded by user.id != currentUserId, since your own row must never get the button. I'm choosing the action in the caller rather than inside the row because the row has no idea which list it belongs to.

UserListFragment therefore passes Block when its source is UserListSource.Blocked and Follow otherwise. The button probably reads follow and block state from the session's user holder, so each fetched page also has to be applied to wireApp(this).holder.users before the items are appended. A test should open the blocked-users settings list, tap Unblock on a row, and then check that the server's blocks store is empty and that the button now reads Block.